The multiple-attachments detail view renderer no longer lines up with the shared attachments detail view and the card element code that uses it. It passes old parameter names, and nothing tells the view whether an interface page context applies. Its callbacks are also private, so card renderers elsewhere cannot reach them. The wanted outcome is that the renderer compiles and behaves as before: tapping an attachment opens the fullscreen view, and no interface page context is given.

Right now the renderer calls MultipleAttachmentsDetailView with cells, attachmentTypeOptions and onClickAttachment. The bottom-sheet editor is switching to cellValueWithUpdateSource, columnTypeOptions, pagesContext and cells for the grid layout, and already uses onAttachmentClick, so the renderer's call has to follow. Its old use of cells for the cell value would now mean the GridCells layout parameter, so that one especially has to move to cellValueWithUpdateSource. The inline detail view is never inside an interface page. Where the bottom sheet builds an ApiPagesContext only when both page ids are present, I pass pagesContext = null explicitly. That keeps the current behaviour of having no page scoping. I keep the remember keyed on recordDetailCellCallbacks and the renderer, which launches IntentKey.FullscreenAttachment, and only rename the parameter.

The callbacks property has to stop being private. The card element code, including AttachmentsRowWithPlusCounterContent, which is now internal, takes the renderer and probably needs its callbacks for the view-model subscription. I also rename the companion constant AttachmentThumbnailSize to attachmentThumbnailSize so it follows property naming. Every reference to it needs a look, since any missed one breaks the build. A test should check that clicking an attachment in the inline detail view still opens the fullscreen intent for that attachment id, and that no pages context reaches the view.